The recorder in the IxdeZo (dual-view/split-screen) recording feature still depends on the shared twins GL helpers, `GlShaderUtils` and `TwinsVertexCoords`. It uses them to bind shader attributes, create its texture and OES programs, and get the top and bottom split-screen vertex coordinates. The IxdeZo feature now has its own utilities package covering these jobs, and the recorder should use those instead. The goal is to drop this cross-package coupling. Recording output must not change: the same textures, programs, viewport and split-screen geometry as today.

The recorder currently imports two helpers from the camera.twins package. It calls `GlShaderUtils.bindTextureAttributes` wherever it attaches a texture, vertex buffer and texture-coordinate buffer to a program. That covers the full-screen draw, the recording draw (full-screen or preview surface depending on `mirrorEnabled`), the watermark overlay, and the OES external-texture draw that follows `updateTexImage`. It calls `GlShaderUtils.createProgram` during init to build `textureProgram` and `oesProgram` from the twins raw shader resources. `setSplitScreenBuffers` gets its bayer and mono vertex buffers from `TwinsVertexCoords`. None of this logic lives in this class. It all goes through those two helpers.

What's needed is a dependency cleanup, not a behaviour fix. The IxdeZo feature is meant to have its own utility layer under com.huawei.camera2.function.ixdezo.utils, with `Utils` handling GL program creation and attribute binding and `SplitScreenCoorUtil` handling split-screen vertex coordinates. Keeping the recorder tied to the twins package means changes there can quietly affect IxdeZo recording. It also leaves the feature in two minds about which helpers it owns.

I'm choosing the most direct approach: swap each call site to the matching feature-local method and keep the same arguments in the same order. Two alternatives look tempting and I'm rejecting both. Keeping the old imports and adding thin wrappers would leave the coupling in place. Inlining the GL attribute binding into the recorder would copy shader plumbing into a class that should only orchestrate drawing. The shader resources stay as they are: `R.raw.twins_vertex_shader`, `twins_fragment_shader` and the two OES variants are still passed in. Only the helper that compiles them changes.

The main risk is a semantic mismatch. I need to check that `Utils.onBindGlslValue` accepts the texture target (`GL_TEXTURE_2D` versus `GL_TEXTURE_EXTERNAL_OES`), binds the texture to the same unit, and looks up the same attribute and uniform names as the old binder. The watermark path passes `texBufferRot180` as the vertex buffer. It only works if the new helper treats the fourth and fifth arguments exactly as positions and texture coordinates. The OES call also takes further arguments after `textureId`, probably involving the transform matrix, so I have to confirm the new signature accepts them. `Utils.createProgram` must still return a usable program handle and fail the same way on a compile error. `getTopSurfaceVertexCoor` and `getBtmSurfaceVertexCoor` must produce the same coordinates as the old top and bottom methods for every mode and `SplitScreenStatus`. Otherwise the bayer and mono halves shift or swap.

The `Utils` and `SplitScreenCoorUtil` classes need to exist with those signatures, which I'll verify in the utils package. Any other IxdeZo classes that still import camera.twins helpers probably need the same treatment. Once nothing references the twins helpers, I can look at whether they can be removed. The unrelated `ModeUtil` and findbugs imports stay.

For tests, the most valuable check is that `SplitScreenCoorUtil` returns the same vertex arrays as `TwinsVertexCoords` for each mode and split status, including the top/bottom assignment. An on-device recording check should confirm the split layout, the watermark position and orientation, and the mirrored versus non-mirrored source selection all look unchanged.